The result handlers in the favourite-emoji screen match network responses against bare numbers, 12321 for the emoji upload and 24584 for the delete. Nobody can tell which request each number belongs to, and a request's tag can drift out of sync with its handler. The handlers should refer to the requests by a readable, shared name.

In MyCollectionFaceActivity, onResult switches on result.getTag(). Case 12321 casts the data to UploadEmojiBean, dismisses the dialog and calls genarateBean. Case 24584 shows the delete-success toast. The same 24584 also appears in FaceView, and other screens use the same pattern with values like 4112, 16385 and 20481. Because each value is repeated by hand wherever a request is built and wherever its result is handled, nothing ties the two together. The only clue to what a number means is a Chinese comment.

I want named constants in NetworkConfig, such as TAG_UPLOAD_EMOJI and TAG_EMOJI_DELETE, and I will use them here and in the other handlers and request builders. A per-file constant would only move the duplication, so one shared place is better. Each constant has to be a compile-time final int, or it cannot be a switch case label. It also must keep its exact current value, or results will stop reaching their handlers. The rest of the behaviour stays the same.